Several local variable and parameter names in MainActivity no longer describe what they hold. The two methods that swap between the view pager and the fragment container name their animations bottomUp and bottomDown, though the animations slide left and right. The playlist methods deletePlaylistSong, addExternalSongToPlaylist and addSongToPlaylist call their SongModel parameter songImpl. Readers get misled about what the code animates and what type it handles. The names should say what they mean, to match the same naming cleanup in the model, adapter and popup classes. Behavior must not change at all.

Right now fragmentToViewPager loads slide_out_right into a local called bottomDown and runs it on containerBody, then hides that container. It loads slide_in_left into bottomUp and runs it on viewPager, then shows the pager. viewPagerToFragment does the reverse: slide_in_right goes into bottomUp for containerBody, and slide_out_left goes into bottomDown for viewPager. The variable names probably date from a vertical transition. They now contradict the resource each one holds, so anyone reading the method has to check the R.anim reference to know which way things move.

The playlist helpers have the same problem. deletePlaylistSong, addExternalSongToPlaylist and addSongToPlaylist each take a SongModel but name it songImpl, as if it were some implementation class. The methods use it throughout: deleteSongFromPlaylist gets its id, the duplicate check compares its local path, insertData gives it a database id, insertSongToPlaylist links it, and it is appended to getPlaylistSongs.

The fix is to rename each local after the resource or type it holds. That gives slideOutRight, slideInLeft, slideInRight and slideOutLeft for the animations, and songModel for the parameter. That matches how the rest of the codebase is being tidied: AlbumModel, BannerModel, PlaylistAdapter, DeleteSongPopup and CloudCollectionFragment get similar renames, such as task to albumModel and local to songModel. I could reuse one Animation variable per method or inline the loadAnimation calls. Keeping one named local per animation keeps each method's structure exactly as it is, which is what a pure rename should do. Nothing about the order of startAnimation and setVisibility, or which view gets which animation, changes.

The renames have to be complete inside each method so nothing still refers to songImpl or the old animation names. In addExternalSongToPlaylist that means every use: the path comparison inside the loop, the setId call, the insertSongToPlaylist argument and the add to the in-memory list. The loop variable there is already called song, so songModel does not clash with it. Java parameter names are not part of a method signature, so callers in other classes are unaffected. Still, it is worth a quick search for javadoc @param tags or reflection that might mention songImpl, and I expect none.

Existing behavior stays as it is, including the quirks, because this is not the place to fix them. deletePlaylistSong prints and swallows the SQLException and still refreshes the list. addExternalSongToPlaylist compares local paths only for songs whose cloud path is null. addSongToPlaylist does no duplicate check. The javadoc comments already describe these, and they stay accurate after the rename.

For verification, the project must compile, which catches any missed reference. A test around the playlist helpers should pin that behavior is unchanged: adding an external song whose local path already exists in the playlist leaves the list size the same, and adding a new one grows it by one after a successful insert. For the transitions, an instrumentation check that viewPager ends VISIBLE and containerBody GONE after fragmentToViewPager, and the opposite after viewPagerToFragment, covers what the rename could plausibly break.